The rectangle class RectBounds is hard to read and hard to use correctly. Its four edges are public fields named a, b, c and d. Its empty check, intersection and packed center are methods named f, e and b, and b is both a field and a method. Callers write things like bounds.d - bounds.b or g().b() >> 32 and depend on a header comment to know what they mean, which makes it easy to mix up edges. I want the edges and operations named for what they are, with every caller using those names. Behaviour must stay exactly as it is.

Today RectBounds stores left, top, right and bottom in fields a, b, c and d. The header comment and the constructor's parameter names are the only things that say which is which. f() reports empty when a >= c or b >= d. e(other) builds the intersection from the max of the near edges and the min of the far edges. b() packs the center, with x in the high 32 bits and y in the low 32. Because field b and method b() share a name, "b" means top in one place and center in another. That is exactly the confusion I want to remove. Callers repeat the problem: pageHeight is computed as bounds.d - bounds.b, and the VpnUiKt distance code calls g().b() four times.

I'm renaming in place rather than adding named accessors beside the old fields. Keeping a, b, c and d alongside new names would leave two spellings for every edge and the b/b() collision would survive. The fields become left, top, right and bottom. The methods become isEmpty, intersect and center, matching the Compose Rect operations the comments already name. equals and hashCode keep the same field order, the same Float.compare and Float.hashCode logic and the same 31 multiplier, so hash values do not change. The packing in center keeps its 0xffffffffL mask on y.

Every use has to move with the rename. That covers st.I's rounding to IntRectBounds, TextLayoutNavigator's two page-height sites, ActionRouter's startBox and endBox reads, and VpnUiKt's isEmpty, intersect and center calls. I still need to search for any other reader of the public fields. A test should check that an inverted or zero-width rect reports empty, that intersect takes max/min per edge, that center unpacks to the midpoint including a negative y, and that equal rects hash equally.